The ad slots and their cards use names that don't match and don't read well. In NativeSlot, the shared AssetProvider is held in a field called `game2`. The card's back-reference is called `slot`. The card and list methods use names that differ from the ones the other ad cards now use. Anyone working across the banner, carousel and native code has to translate between vocabularies. Native ads should use the same naming as the rest of the library, and their behaviour should stay exactly as it is.

NativeSlot keeps the AssetProvider in a field named `game2`. It uses that field to report clicks, advance the ad index through `nextIndex`, log, and notify the listener of loads and failures. NativeAdCard points back to its owning slot through a field named `slot`. Fetching an ad goes through `adList.get`, and a missing cached image triggers `card.downloadImage()`. Elsewhere the library now speaks differently. BannerAdCard and StackCard reach the provider as `context`, read ads with `adList.getAd`, and download with a private `downloadAd`. The native path is the odd one out. The name `game2` is unclear and says nothing about what the object is.

My plan is to rename `game2` to `context` in NativeSlot and switch the card's back-reference to `manager`. I'll call `getAd` and `downloadAd` to match the new names on the list and card side. I keep these as renames rather than introducing a wrapper or aliasing the old names. Leaving both spellings would keep the confusion alive. The logic stays untouched: the click handling, the `index` bounds check against `ads.size() - 1`, the 5120-byte truncation guard on cached files, the posted NativeAdCardRunnable, and the "NO_MORE_ADS" failure.

This only compiles if NativeAdCard, the ad list class and AdSlot agree. The card's field must be `manager` and its download method `downloadAd`, reachable from the slot. The list must expose `getAd`. Any other caller of `game2`, `get` or `downloadImage` needs a look too. A test should confirm that `showNextAd` still advances the index, reuses a cached file larger than 5120 bytes, downloads otherwise, and reports "NO_MORE_ADS" once the list runs out. Clicking past the last ad should still deactivate the slot.